The AI role creation screen has fallen out of step with the chat adapter and the message-sending helper it relies on. It should read the current messages and auto-send the "help me create" prompt through their current interfaces, so it builds and behaves as before.

Today the fragment checks adapter.getMessages().isNullOrEmpty() in two places. In onResume, on first resume, it opens a chat only when nothing was restored. In view setup, it chooses between showLoading and showContent. After an 80 ms postDelayed, guarded by isAdded and isVisible, it calls curMsgHelper?.sendMsg with the help-create button text and the arguments index = 0 and source = 11. The adapter probably exposes its list as a Kotlin property now, and sendMsg probably takes a single sendType in place of index and source. That means these call sites no longer match.

I'll read adapter.messages and keep isNullOrEmpty, so a null list still counts as empty and the flag and loading logic stay as they are. For the send, I'll pass sendType = 0. Whether the old source value of 11 still needs to reach statistics somewhere is worth a look. Other callers of sendMsg probably need the same update. A test should pin three things: first resume with no messages opens a chat and clears isFirstResume; restored messages show content, not loading; the delayed help prompt is sent once with sendType 0, and only while the fragment is added and visible.